The model classes in the salesClient and earnmoney packages still import the RPC library's types from several different packages, and the packages they use differ from class to class. They are written against the older type names for the model interface, the RPC-object interface, the change observer and the JSON converter. The library now provides these types from a single common package under its current names. BXActivityRecordWrap and its sibling models should build against that package. Constructing, converting, merging and reading fields must behave exactly as before, so that these models keep working together and with their callers.

Today BXActivityRecordWrap imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.c. It declares that it implements ConvertibleModel and RpcObject. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static helpers such as activityDescFrom and activityRecordListFrom take an RpcObject. Every typed getter, plus the number and string field readers, decodes through JsonConverter2.jsonObjectToObject, and the setter encodes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver are typed as ChangeObserver.

The sibling models do not agree with each other. BXSalesClient pulls the same names from com.obbelix.generic.rpc.core, BXMobileHeroRank pulls them from com.obbelix.generic.rpc.common, and BXActivityRecord uses the .c package with JsonConverter rather than JsonConverter2. The library now exposes its model interface as BaseInterface, the RPC-object interface as RpcConvertInterface, the observer as RpcObjectObserver and the converter as ConvertUtils, all in com.obbelix.generic.rpc.common. I want every model to point there.

I am doing a one-to-one rename and leaving the logic alone. I could keep the old types around through adapters or a thin compatibility layer, but that leaves two parallel hierarchies. The code depends on those types being shared. convertFrom checks rawObj instanceof the model interface and then calls _getAsObject(false, copy) on it. If one model implements BaseInterface and another still implements ConvertibleModel, passing one into the other falls through that check and convertFrom rejects the input. So every model has to move to the same interface together, which is also why I am touching the sibling files alongside this one. The converter calls keep their argument lists: the value, the target class, the generic element type from _getGenricFieldTypeStatic where a list is involved, 0 and false. I still need to check that ConvertUtils has matching signatures and the same behaviour around exceptions. The getters catch any exception, print it and return null, and that contract must not shift.

There are several edge cases to watch. The createFrom overloads that take the model interface forward to createFrom(Object, ...) with an explicit (Object) cast. That cast keeps the call from resolving back onto itself, so it stays. The @Override annotations on convertFromSuper, convertTo and merge only compile if BaseInterface declares those methods with BaseInterface parameters, and the compiler will confirm that. The comment in createFrom(Object, boolean, boolean) lists the accepted input types, so it should name BaseInterface. A null source to the xxxFrom helpers still gives null. The copy flag still decides whether two models share one JSONObject.

Beyond the model files, any caller that passes or declares a ConvertibleModel, RpcObject or ChangeObserver for these classes probably needs the same rename, and I have to search the project for those uses. BXActivityRecord's move from JsonConverter to ConvertUtils deserves a closer look, because that is a different converter and not just a package change.

A test should build a BXActivityRecordWrap from a sibling model and check two things: the JSONObject is shared when copy is false and copied when it is true. It should also check that createFrom returns null for null input, for text that does not start with '{', and for an unsupported type. It should check that the String getters and activityRecordListFrom return the same values as before, that a setter writes through the converter and notifies the observer set via _setObjectObserver, and that merge and convertTo accept another model across class boundaries.